On the encounter cargo screen there are two scrollable columns, ship cargo on the left and salvage on the right. Two touch problems show up there. A finger that goes down somewhere else, such as on the console or outside both columns, and then slides into a column starts scrolling it, though the user never grabbed it. Also, once a sideways movement turns a press into a product drag, the dragged item's vertical position does not go back to where the press began, so it can appear offset. Only gestures that begin inside a column should scroll it, and drags should start from the original position.

In ACTION_DOWN, a touch inside the ship cargo rectangle (x between 33 and 233, y between 177 and 664) or the salvage rectangle (x between 248 and 450, same y range) records yFocusShipCargo or yFocusSalvage and oldYFocus. ACTION_MOVE then only tests where the finger is now. If it is inside one of those rectangles, the move scrolls that column using diff = yFocus - y, scaled by 0.005181347 and added to oldYFocus. When the press started elsewhere, those fields hold values from an earlier gesture, or were never set. A finger sliding in from the console or from outside the columns therefore moves a list the user never touched, and it can jump by a large amount. The fix is to remember whether the current gesture began inside a list. I add a dragInList field. ACTION_DOWN resets it to false first thing and sets it true in each column's hit branch, next to where the focus values are captured. Both column checks in ACTION_MOVE also require it.

I could have stored which column was hit and matched it on move. That changes the current behaviour, where a press in one column can scroll the other column as the finger crosses over, and it is not what is being asked for. One boolean is the smallest change that blocks gestures from outside. The salvage branch still requires !isSelectedProductDragged(), and the ship cargo branch still checks it inside. I leave both as they are.

The second bug is in the block that turns a press into a drag once horizontal movement passes 10 units. The X position is reset from getOldDraggedXLocation(), but the Y call uses setDraggedYLocation(getDraggedYLocation()), which does nothing. It should use getOldDraggedYLocation() to match X. I should check that the renderer sets the old Y location on down the same way it sets old X.

A test should press outside both columns, move into the cargo column, and check that getYFocusShipCargo() does not change. It should do the same for salvage. It should also press inside a column, move vertically, and check that it still scrolls. A press that turns into a drag should place the dragged item at the old Y location.